The test method names in CalendarSyncJobsTest, and in the other job-style test classes, start with a prefix such as job49_ or job50_ that ties each test to a numbered item in an outside list of user jobs. Those numbers tell a reader nothing about what the test checks. They also go stale when the list is reordered, and several tests share a number. I want each test named only for the behaviour it checks, so that test reports, failure output and searches read plainly. Test bodies, annotations and what each test asserts should stay the same.

Right now every calendar sync test is named with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job49_agreeToTheTermsAndOpenTheSyncMenu, job50_importEventsFromGoogleCalendar and job54_importPublicHolidaysFromGoogleCalendar. The bodies are driven entirely by what they do: they tap R.id.ll_calendar_sync, insert events through google(), call syncMenu(), and so on. Nothing in them reads or depends on the number. The prefix is purely a label.

The need comes from that label being noise. Three tests carry job50_, two carry job51_, and the numbers probably map to an external checklist that a reader of the test file has no reason to consult. In a failure report the useful part is the phrase after the underscore. The number only makes names longer and suggests an ordering that JUnit does not honour anyway. The same pattern appears in the sibling classes: BackupJobsTest (job45_, job46_), DriveJobsTest, PhotoMapJobsTest, RewardPaymentJobsTest, ScheduleJobsTest and LedgerJobsTest. So I am doing the same rename across all of them, not just here.

I considered keeping the numbers in some other form, for instance turning them into a category annotation or moving them into the Javadoc. Some classes already do the second: RewardPaymentJobsTest and LedgerJobsTest have comments like "Job 72:" and "Job 35:" above the methods. I am not adding annotations or new infrastructure, because the goal is simply readable names and no tooling is asking for the numbers. Where a Javadoc "Job N:" comment already exists I leave it alone. That keeps the cross-reference for anyone who wants it without it leaking into the method name. In this file the one Javadoc, on importedWeeklyEventKeepsItsWeekday, has no number in it, so nothing changes there.

The edge cases are name collisions and references from elsewhere. Stripping the prefix must not make two methods in the same class identical. The descriptive parts here are all distinct, for example importEventsFromGoogleCalendar versus importedWeeklyEventKeepsItsWeekday versus anAccountNoLongerOnTheDeviceIsPickedAgain, so the class should still compile. The bigger risk is outside the method declarations. Build scripts, CI filters, documentation or --tests patterns might select tests by a job number or by the full old method name, and those need a look. Test methods are rarely called from other code, but a quick search for the old names across the project is worthwhile. Helpers such as BackupJobsTest.settings(), syncMenu(), newSchedule() and google() keep their names, so cross-class calls between these test classes are unaffected.

Apart from that search, the other things to change are the remaining job test classes beyond the ones I listed, since the pattern likely continues there. Any README or test plan that lists tests by these names would also need updating. Annotations like @Test, the Robolectric @Config on the photo-map and schedule tests, and @LazyApplication on the ledger test stay exactly where they are. Only the identifier after void changes.

As for verification, this change alters no behaviour, so no new test is needed. What I want is that the suite still compiles and runs the same number of tests, with each one passing under its new name, in the same state as before. Comparing the test report before and after should show identical counts and results. The only difference should be that the jobNN_ prefix is gone from every reported name.